When the camera config screen reloads its saved list, the selection can keep pointing past the end of the refreshed list. An empty reload disables and greys the OK button directly and skips the info display. A reload should start from a clean selection, and both the empty and non-empty cases should update the screen through the same path.

The load callback already clears `list` first so a repeat load replaces the shared adapter data. But `selIndex` survives across loads, so if the new directory has fewer files, or none, the old index can point past the end of the list. In the empty branch the code disables `okBtn` and sets the gray `gdb_gray_no_boder` background by hand, and it never calls `showInfos()`. So whatever the info area last displayed stays on screen.

I'll reset `selIndex` to 0 right after `list.clear()`, so every load starts from a known selection. In the empty branch I'll call `showInfos()` instead of styling the button inline. That only holds if `showInfos()` handles an empty `list` and sets the OK button state itself, which still needs a look; if it indexes `list` by `selIndex` without a bounds check, it would fail on an empty list. A test should load a non-empty directory, select a later item, then reload a shorter or empty one. It should check that the selection resets, that nothing throws, and that OK ends up disabled when the list is empty.